ImageUploadMapper and its sibling mappers and filters implement an unclear interface, q3.a.d0.j_2, and raise null errors through j2.y.d.i.j. They should use the real RxJava Function interface and the Kotlin null-check helper by name. That way they read clearly and plug into RxJava without adapters.

ImageUploadMapper implements q3.a.d0.j_2<T, R>. Its apply wraps a non-null ImageUploadResponse with Optional.Companion.of. For a null input it calls j2.y.d.i.j("it") and then throw null. The trouble is the names. j_2 is probably RxJava's Function, and i.j is probably Kotlin's throwJavaNpe, but the code does not say so. A reader has to guess, and it is unclear whether these types line up with real RxJava operators.

I want to point the class at io.reactivex.functions.Function and at kotlin.jvm.internal.Intrinsics.throwJavaNpe directly. I'll keep the trailing throw null so the compiler still sees that the method does not fall through. Adding an alias or a wrapper instead would only keep the unclear name alive.

Behaviour must not change. A non-null response still becomes Optional.of. A null still throws and never gives an empty Optional. The same switch applies to the other mappers and predicates in app.live.room: k becomes Predicate, and SlotIndexMapper's i.a becomes Intrinsics.areEqual. Other users of j_2 and k still need a look. A test should pin down both paths: the non-null wrap, and the throw on null.